On the "choose other organization" screen, picking a company and then searching or clearing the search can leave the selection pointing at the wrong company or past the end of the list. The chosen company should stay selected across re-filtering, or be cleared if it drops out.

The search handler reads the key from searchBinding.etInput, clears datas, and refills it from sourceDatas. It refills with either the case-sensitive substring matches or, for an empty key, the whole list. currentChoose is an index into datas, but nothing touches it during this, so after filtering it can name a different row or an index beyond the new size. Presumably whatever later reads datas.get(currentChoose) then returns the wrong company or fails.

I'll capture the chosen OrgInfoBean before clearing, guarding with currentChoose != -1. After the refill I'll set currentChoose to datas.indexOf of that bean. This gives -1 when it was filtered out and -1 when nothing was chosen. indexOf relies on equals, which for these beans is probably identity, and that works here because the same instances move from sourceDatas into datas. A test should choose a row, filter so it moves, and check the index follows it. It should also check that the index becomes -1 when the row is filtered out and comes back correctly when the key is cleared.